The scan history screen, which hosts the two history tabs, does not build against the real AndroidX and SmartTabLayout libraries. Its lifecycle and page-change overrides, its pager adapter type, and its reads of the stored language setting all use member names those libraries and our own preferences wrapper do not have. The screen should compile and behave as an ordinary AndroidX fragment. Its creation step should run as it does for any fragment, both tabs should show with titles in the chosen language, and page changes should reach its listener. Without that, the dashboard's history section cannot work.

Right now this fragment overrides methods called O and F, reads its arguments from a field h, stores a pager adapter of type b_2 from an unclear package, registers its page listener through viewPager.b, and implements the listener's callbacks as b and c. None of these names exist on androidx Fragment, androidx ViewPager or ViewPager.OnPageChangeListener. So the overrides cannot compile, and they could never be called by the framework anyway. The language lookup also reads preferences.sharedPreferences, while PreferenceStore's field is probably called prefs now. That should be checked against the class, because the other screens being moved to PreferenceStore rely on the same field.

The fix is to use the real API names throughout. F becomes onCreate and calls super.onCreate. The argument reads go through getArguments(). As before, the two parameter strings are read and thrown away, so I keep that exactly as it is. O becomes onSaveInstanceState, and its body stays empty as before. The adapter becomes SmartTabLayout's FragmentPagerItemAdapter, built from the FragmentPagerItems that each branch already creates. viewPager.b becomes addOnPageChangeListener, and the anonymous listener's b and c become onPageSelected and onPageScrollStateChanged. I also add the matching imports and drop the b_2 one.

Every one of the roughly two dozen language branches in onCreateView calls g() for the activity and k() for the fragment manager. Rewriting each call site to getActivity() and getChildFragmentManager() would spread the edit across every branch and make it easy to miss one. Instead I add two small final methods named g and k that return those values. This keeps the branch bodies unchanged apart from the adapter constructor, and it matches how ScanFragment is getting its own g() helper. For k I choose getChildFragmentManager rather than the parent manager, because the pager and its MenuFragment and BarcodeMenuFragment pages live inside this fragment. With the parent manager, the pages would be tied to the hosting activity's lifecycle and could be restored into the wrong container.

The branching itself I leave untouched. The stored value under "callannouncerr" still defaults to 0, and values 1 to 21 each pick a locale through t81.m1. Branch 8 still reads its titles through a local Resources. The trailing if/else-if pairs the English branch only with the final check, so 0 falls through to English. If the stored value lies outside every branch, pagerAdapter stays null and the pager gets no adapter. That behaviour exists before and after this change, and it needs its own look rather than being folded in here.

Other parts of the project need the same treatment. ScanFragment, QrScanFragment and HistoryFragment2 are moving to the real library types and to PreferenceStore in the same way. Anything else still calling the single-letter fragment methods, or expecting a b_2 adapter from this class, will need updating. pagerAdapter is public, so callers that reach into it probably exist and should be searched for.

A test should host the fragment in an activity and check a few things. onCreate should actually run. The pager should end up with two pages, in the order MenuFragment then BarcodeMenuFragment. The tab titles should come from titleC and titleD in the locale picked by the stored index, for example 3 giving Japanese and 0 giving English. setCurrentItem(1) should land on the barcode tab. Page selection should reach the listener without a crash.